The grid map draws cleaned and covered areas wrongly. Every cleaned room (stored value 60 or more) gets its floor material colour from room 10's entry, not from its own room's. Room 10 is skipped when room colours are restored. The cleaning-cover overlay also repaints too few cells. It leaves out the rightmost column of each stamp, and its wall/background test skips any cell that shares a single colour byte with the wall or background colour. Cleaned rooms should keep their own material colour, room 10 should restore like the others, and coverage should cover exactly the non-wall, non-background cells under the stamp.

Cleaned cells in mGridData carry their room value plus 50. In the branch for values of 60 or more, getColorCleaned receives the raw cleaned value. The fallback, getColorSlected2, collapses any value of 60 or more to room 10 before it looks it up in materiaMap. Every cleaned room therefore shows room 10's material, or the theme colour when room 10 has no entry. The fix is to subtract 50 in both places so the lookup uses the room's own id. The restore loop already relies on this value-plus-50 encoding, so it is the consistent choice. I still need to check that getColorCleaned indexes by room id the way getColorSlected2 does. If it handles the offset itself, passing the reduced value would subtract twice.

The restore loop sets ROOM_COLOR[(v - 10) % length] only when v is greater than 10. Room 10's own cells are left with whatever colour they already had. Changing the test to greater-than-or-equal includes room 10, and (10 - 10) maps to slot 0 safely. Values below 10 stay untouched, as before. Cleaned values also restore, because the +50 does not change the slot modulo ROOM_COLOR.length, as the existing comment notes.

The wall and background exclusion is the subtler bug. Both updateCoverHistoryMap and coverMap require every channel to differ from the wall colour and every channel to differ from the background colour. A floor pixel whose red, or alpha, happens to equal the wall's or background's is left uncovered. Alpha is the likely case, since opaque colours probably share it. The intent is "not exactly the wall colour and not exactly the background colour". I rewrite the test as the negation of an all-channel equality, once for the wall and once for the background. I keep the index bounds check ahead of those comparisons so out-of-range reads still short-circuit. The same expression appears in both methods, and a comment in coverMap says it mirrors the other. I fix both together so they stay in step.

In coverMap, maxX and maxY are already clamped to mSizeX - 1 and mSizeY - 1. The row loop is inclusive, but the column loop stops at maxX - 1. That drops the stamp's right edge, and a stamp clamped at the grid's right border never reaches the last column. Making the column loop inclusive is correct because maxX is a valid last index. I change the loop rather than the clamp so that x and y follow the same convention. The comments describing the old exclusive bound and the "every channel" rule change with the code.

For edge cases, a stamp at the right border should now cover column mSizeX - 1. A cell that matches the wall colour only partly, such as in alpha alone, should now be covered. An exact wall or background pixel must still be left alone. The bounds check also still guards the index when y reaches mSizeY - 1.

Tests should pin these points down. A cleaned cell with value 62 and a material for room 12 should use room 12's material. Room 10 cells should get ROOM_COLOR[0] after a restore. A coverMap call at the right edge should colour the last column. A pixel that matches only the wall alpha should be covered, while an exact wall pixel and an exact background pixel should not be.